Choosing a star in the rating dialog relies on a native library, "fictive", whose static loader runs when RatingSmileyCallback is first used. Selecting a rating should work in plain Java: store the rating, show the matching smiley and set the matching title, with no native library to load.

At present RatingSmileyCallback loads "fictive" in a static block and declares a(int rating) as native, so the rating dialog depends on a library being present and loadable. The surrounding classes (ServerListAdapter, ItemListAdapter, MainActivity) are also dropping their loadLibrary calls and native methods. That probably means "fictive" is going away, so any class that still loads it would fail the first time it is used. I am removing the static block and writing a() in Java using the fields the callback already holds. It sets ratingDialog.rating, sets the image on smileyView from smileyDrawables at index rating minus one, and sets titleView's text from R.array.rating_titles through ratingDialog.activity's resources.

That mapping assumes ratings start at 1. If a rating can be 0 or larger than the list or array size, the lookup throws an index exception. I need to check what SmileySelector actually passes in, and confirm that rating_titles has one entry for each smiley. smileyDrawables is a raw ArrayList, so each element must be cast to Integer. A test should pick each rating and assert the stored rating, the drawable and the title.